Order details currently sends its status-change and order-placed notifications through app.eventbus.EventHub. The new order details and cart screens are built on the greenrobot EventBus, so these notifications probably never reach them. Events from order details should arrive wherever the rest of the app listens.

OrderDetailsCallback posts three kinds of event. It posts OrderUpdateStatus after a status change, just before finishing the activity. When UiHelpers.counter is 1 it also posts NotifyEvent(4) and NotifyEvent(8) before moving on to the payment status screen for the returned order id. All of these go through EventHub.getDefault(). The new OrderDetailsActivity imports org.greenrobot.eventbus.EventBus, and CartResponseCallback and CartActivityClickListener are moving their posts onto EventBus.getDefault(). Subscribers registered there probably never see what EventHub posts, so other screens would miss cancellations and new orders.

I could bridge EventHub to EventBus, but that keeps two buses alive. It is simpler to swap the import and call EventBus.getDefault().post directly. The event objects and their order stay as they are, and the UiHelpers.counter check is unchanged. I still need to check that no subscriber still listens on EventHub for OrderUpdateStatus. A test should confirm that a subscriber on EventBus.getDefault() receives OrderUpdateStatus, NotifyEvent(4) and NotifyEvent(8) along these paths.